The consultation-fee click handler, and several other ChatBox helpers, refer to ChatBox fields by names that no longer match the ones ChatBox uses, so the code does not line up. The handler should use the current field names and still charge the fee exactly as it does today.

Today the handler first checks for a discount. If the discount is no greater than originalFee, it stores originalFee minus the discount in chatBox.feeAmount. When the two are equal, it sets unusedFlagO and calls deductConsultationFee with "0". Otherwise it passes Double.toString of the stored amount. A discount larger than the fee only shows the "Discount cannot be more than original fee" toast. With no discount, it stops the button animation, parses the fee string into the same field in a chained assignment, and sends that value.

The need here is naming, not behaviour. ChatBox probably calls this field fee now, and the other helpers are moving to its current names as well, such as messageMap, imageChooserCard and partnerId. I am not adding a getter or keeping the old name alongside the new one. Two names for one value would let them drift apart. So I rename every read and write of the field here, and I keep the chained assignment so the parsed value still lands on the field.

A test should pin these cases:
- Fee 500 with discount 100 sends "400.0".
- An equal discount sets the flag and sends "0".
- A larger discount shows only the toast and charges nothing.
- The no-discount path stores the parsed fee on the field and sends that same value.